Timed sprite animations in the games do not follow their frame delays. Each time the game steps an animation it jumps a frame and restarts the frame clock, so animation speed depends on how often the game loop calls it. Game logic that waits for an animation to finish then misfires; the mop game (game 3), for example, does not play out properly. Animations with a delay should advance by the clock and report finishing only after their last frame. Still animations should keep stepping one frame per call.

Right now nextFrame sets position to getFrame() + 1 and resets startTime on every call, then wraps to 0 when position reaches the frame count. For a timed animation, getFrame already adds the elapsed time divided by the delay, so each call skips a frame and throws away the clock. The result follows the call rate, not the delay. For a delay of zero, stepping one frame per call is correct. I want the two cases separate. With a positive delay, I work out the frame from position plus whole delays elapsed since startTime and leave position and startTime alone unless that passes the last frame. Then I reset position to 0 and set startTime to now so the next cycle is timed from the wrap. With no delay, I bump position by one as before. A stopped animation still returns false. If current is past count, the frame count is 0 and the call wraps at once, which seems acceptable.

There is also a naming problem. getWidth and getHeight return the whole image's size, and the frame size sits behind getFrameWidth and getFrameHeight. The callers I know of in ResourceLoader, for the off-screen board and the hit boxes, want frame size. I'll make getWidth and getHeight return the current animation's frame size, drop the frame-named pair, and update those callers. Any other caller that relied on getWidth meaning image size needs a check. Calls like images[1].getWidth() are on Image, not Animation, so they are fine.

A test should play the mop game with a fake clock, stepping and ageing timers. Striking from the other lane should win (state 33) and standing idle should hit the time limit (state 32). It needs a helper that holds a key for exactly one step.